The monitoring-rule dialog has three problems. In the detail panel every field and check box is drawn on top of its label, so the captions cannot be read. Deleting a rule can send the wrong id to the back end, because the id comes from whichever rule was last displayed rather than from the node being deleted. After a delete, the check boxes and the held rule still show the old values. A tree selection event with no selected data also fails. Labels should be readable, the selected rule should be deleted, and the panel should clear fully afterwards.

The detail panel uses absolute positioning. Each label sits at x 10 with width 100. Each matching input (the name text field, the flow, node and status combos, the delay field, and the three check boxes) is also placed at x 10, with width 350 and the same y as its label. The input therefore covers its label. The fix is to start each input where the label ends, at x 110, and shrink its width to 250. The right edge stays at 360, so nothing further right in the panel moves. The y values and heights stay as they are, so the row spacing is unchanged.

The delete handler has a subtler problem. After the confirmation box returns result 1, it removes the selected node from the tree. It then calls inspectRuleOperation.deleteInspectRule with ruleDTO.getRULE_ID(). ruleDTO holds whatever rule was last loaded into the panel, which is not necessarily the node the user has selected now. If the user has moved focus, or ruleDTO was reset, the back end deletes a different rule or receives an id that makes no sense. The handler already works with a rule_id for the selected node, so I will pass that to deleteInspectRule instead. That ties the back-end delete to the node the user actually chose. I should confirm that rule_id is read from the selection before deleteSelectedData runs, because after removal the selection may be gone.

After the delete, the code calls the no-argument setDataUI(). That overload clears only the text field and the combos. The check boxes and ruleDTO keep their old values, so the panel still shows a deleted rule's flags, and a later action could still act on the stale ruleDTO. The selection listener already clears the panel for root and flow nodes by passing null to the one-argument overload. Calling setDataUI(null) here gives the same full reset, including ruleDTO. I prefer this to adding more clearing steps to the partial overload, because one path then handles every empty-panel case.

In the selection listener, ruleTree.getSelectedData() can probably return null, for example when the tree selection is cleared, which may happen when a node is deleted. The code then calls data.get("rule_id") directly, which throws. I will guard it so that a null data gives a null rule_id. The existing check for null or empty rule_id then sends the listener down the clearing branch, which is already the right behaviour for "nothing that is a rule is selected".

Edge cases: a confirmation result other than 1 still returns early, so a cancelled delete changes nothing. Selecting root or flow nodes still clears the panel as before. The change to the check boxes is purely about position, and their setEnabled(false) state and the default true on the enable box stay the same. I should check whether other code calls the no-argument setDataUI and relies on ruleDTO surviving the call. The delete handler will no longer use that overload, but other callers might.

Tests should cover three things. First, selecting rule A, then rule B, then deleting sends B's rule_id to deleteInspectRule. Second, after a delete, the text field, the combos, all three check boxes and ruleDTO are cleared. Third, a selection event with no selected data raises no exception and leaves the panel empty. For the layout, a simple check that each input's x equals its label's x plus the label's width would catch a return to the overlap.